In the Robolectric test host, once a test answers a runtime permission request (granting or denying it), the app cannot ask for a permission again in the same test. That blocks tests where the app asks a second time, for example after a denial or in a later step. The answer should leave the activity ready for a new request, as it is on a real device.

The answering helper in AppHost takes the pending request and grants or denies its permissions through the shadow application. It then calls front.onRequestPermissionsResult with the request code and a matching result array, and settles. On a real device the framework's own dispatch of the result first clears the activity's mHasCurrentPermissionsRequest flag. Calling onRequestPermissionsResult directly skips that dispatch, so the flag probably stays true. A later requestPermissions call then likely treats a request as already in flight and drops the new one, so the test never sees a second prompt.

My fix is to set mHasCurrentPermissionsRequest to false through ReflectionHelpers just before calling onRequestPermissionsResult. That matches the order Android uses, so if the callback asks again straight away, the new request goes through. Going through the framework's real dispatch path would be neater, but its internals are harder to reach than a single field. The field name is private to Activity, so it may need a check on other API levels. A test should deny a permission, have the app ask again, and assert that a second request arrives and can be answered.